The web game screen has several lifecycle and robustness gaps. If the page's gameOver message can't be parsed, the view crashes instead of ending the game. Starting a recording twice leaves the earlier recorder running, and leaving the screen doesn't stop an active recording. Volume updates can still reach a web view that is already gone. Re-initialising video playback leaks the previous player. Playing a video when no local ip mapping is set throws. The screen should end, stop recording and release players cleanly in all these cases, so crashes and leaked audio or video resources go away.

Today the gameOver handler parses its JSON payload with GsonUtil.fromJson and at once calls gameOverBean.getAnswerNumber(). Gson returns null for some inputs, such as an empty or "null" payload, so a bad message from the page throws a NullPointerException on the bridge thread. The sensible fallback is to call gameOver() anyway and return. The page meant to end the game, so teardown should still happen. It's just that answerNumber and the logging get skipped.

Recording is the bigger issue. gameStartRecording always builds a fresh AudioDecibelsUtils and overwrites the field, so a second start orphans the first recorder. That recorder keeps holding the microphone and posting volumes. gameStopRecording clears the callback and calls onDestory, but it leaves the field pointing at the dead instance. Teardown doesn't touch the recorder at all, so leaving the screen mid-recording keeps it alive. The stop logic already exists inline in gameStopRecording, and I want it reachable from three places. So I'll lift it into one private method that clears the callback, destroys the recorder and nulls the field. I'll call it from gameStopRecording, at the top of gameStartRecording before the new instance is made, and at the start of the teardown block that releases the web view. Nulling the field makes repeat calls no-ops, so calling it from back, skip, gameOver and ON_DESTROY paths is harmless.

Even with the callback cleared, a volume reading may already be queued through runOnUiThread when teardown nulls mWebView. That lambda would then dereference null. A null check on mWebView beside the existing "-Infinity" filter covers this race. Clearing the callback alone can't cover it, because the post has already happened.

initVideoPlay always creates a new CourseEmptyVideoPlay and drops the old one without releasing it. Releasing any existing mVideoPlayer first is the minimal fix. I'd rather not reuse the old instance, because the method also sets the play model and attaches the player to mFrameVideoLayout, and reusing it would mean reworking that setup. I still need to confirm that release() on a player that was never started is fine, and that detaching the old view from the layout is handled where the new one is added.

playVideo reverses the ip-to-storage mapping with String.replace, and the comment itself says ip must be non-null or replace throws. When ip is null or empty, using the path unchanged matches what getIntent would have produced without a mapping. So I'll guard on TextUtils.isEmpty(ip) and update the comment. That needs TextUtils imported if it isn't already.

For tests, I'd pin down several cases. A gameOver payload that parses to null should still end the game without an exception. Two consecutive gameStartRecording calls should leave only one live recorder. Teardown during recording should destroy the recorder and null the field. A volume callback delivered after mWebView is nulled should do nothing. Calling initVideoPlay twice should release the first player. And playVideo with a null ip should pass the original path through.